When a user joins a group that needs no approval, the join goes through but nothing visible follows: no join message is sent and the group chat does not open. After a successful direct join, the join message should go out and the chat should open, as happens elsewhere when entering a group. The approval path should keep its behaviour.

Right now the direct-join branch of GroupJoinSubmitListener calls activity.joinGroupDirectly(groupId), and its completion handler is an empty block. So a successful join ends silently. Only failures do anything: they are logged, with the existing special case where a 500 containing "403 Forbidden" is treated as "already a member". I want the completion to hand off to the same join flow, which sends the join message and opens the chat. I'll do that by invoking JoinGroupCallback(activity, groupId, context, groupName) with the completion's requestFailed flag. The membership request itself moves to addGroupMember(activity, groupId). context can be null, so I guard with let and skip the hand-off if there is none. groupName may be null, so I pass orEmpty(). I still need to check that addGroupMember, context and groupName are reachable from this class as I expect. The failure branch stays as it is.

launchWithLoadingAndCollect now takes a receiver-style result block, as the SelectFriendsActivity callers also show. So both branches drop the explicit <Any> and the it. prefix and call setOnComplete and setOnFailed directly. The apply branch keeps showing its success toast only when the flag is false. A test should check that a direct join reaches the callback with the flag passed through, that nothing runs when context is null, and that the apply branch toast behaviour is unchanged.